The add/edit address screen casts each entry of an address's phone list to PhoneItem before reading or updating its number. The casts add noise, trigger redundant-cast warnings and suggest the list is untyped. Please remove them so the code is cleaner and the day-phone behaviour stays exactly the same.

In two places, AddAddressActivity reads the first entry of address.getPhoneList().getPhone() and casts it to PhoneItem. One place prefills dayPhoneField from its number. The other sets its number from addressRequest.getDayPhone() after a successful update. Since nothing outside this file is meant to change, getPhone() probably already returns a list whose elements are PhoneItem. I will confirm that before I rely on it. If so, the casts are redundant and I can call getNumber() and setNumber() on the element directly. The other option is to keep the casts or add a local PhoneItem variable, but that keeps the clutter without adding any safety.

Behaviour must not change. Both null-and-empty guards stay the same, and so does the ordering where a non-empty dayPhone overrides the first phone entry. After the edit I need to check whether the PhoneItem import is still used in this file. If not, it becomes dead and should go. A test should confirm that prefill and update still set the first phone entry and dayPhone as before.